The bonus card list screen, the category banner items and the named category rows each use a different category listener, and those types do not agree: one lives in `categories`, another in `app.bonus`, and the rows call into `PostEditorOps`. Adding a category to the filter and removing one from it should go through a single listener contract, so that the screen is told about both actions and the adapters compile against the same type.

Right now `SeldeNexListActivity` implements `categories.CategoryListener`, the banner item calls `onCategoryClicked` on a listener from `app.bonus`, and `NamedItem` keeps a `PostEditorOps` and calls `onItemSelected`, even though it reads that listener from `CategoryAdapter.filter`. Because these are three separate types, passing the activity as both the stamp info and the filter is fragile, and the two actions, adding and removing, are not told apart. I want one interface in `app.catalog` with `onCategoryAdded` and `onCategoryRemoved`. The banner item reports an add. The selected-row item reports a remove. I import the interface under the alias `CategoryListener` so the activity's class header stays the same and only the import changes. The activity still needs real `onCategoryAdded` and `onCategoryRemoved` overrides, which I have to check. Each adapter's listener property type also has to match the new interface.

The adapters now seem to expose `stampInfo` and `filter` as Kotlin properties. So I assign `it.stampInfo = this` and `it.filter = this` and drop the old setter calls, though I should confirm that those properties accept the new interface type. A test should check that clicking a banner calls the add callback and clicking a selected row calls the remove callback, each with the bound `Category`. The row test should also confirm that `NamedItem` reports the category from its latest update.